Across the app, view lookups still carry explicit casts such as (SlidingTabLayout) and (ViewPager) on findViewById results. These casts are now redundant, and they clutter the code and draw warnings. Drop them everywhere so the lookups read cleanly, with behaviour left unchanged.

In QLCFragment's onCreateView, the tab layout from R.id.tl_32 and the ViewPager from R.id.vp2 are each fetched with an explicit downcast. Since the platform's findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The simplest fix is to drop the cast and let inference type the result. The alternative is wrapping calls in our ViewUtils.findViewById helper. I won't route everything through it, because that only moves the indirection. The helper itself still casts to T inside and can return view.findViewById(id) directly.

The same pattern shows up in QgFragment, SSQFragment, FCSDFragment, JsscMainActivity, KjqueryActivity, MainActivity, BaseLoading, BaseFragment, CustomProgressDialog and the RecyclerView/PtrFrameLayout lookups, so I'll sweep them together. Nothing should change at runtime: a wrong view type still fails at the assignment. The check is that the project still compiles and each tab screen still shows its pages.